ElevationOverlay does not build because it relies on a colors.ThemeColors class and a theme.ThemeAttributes constants holder that the app does not provide. It should read the elevation overlay settings and surface colour from the current theme, so that elevated surfaces tint correctly under dark themes.

The ElevationOverlay constructor pulls four values from the theme. These are whether elevation overlays are enabled, the overlay colour, the accent colour and colorSurface. It gets the attribute ids from theme.ThemeAttributes and resolves the colours through colors.ThemeColors. Neither of those is a real home for these ids or this helper. The attribute ids already exist as generated ids in com.google.android.material.R.attr. The app's own app.util2.ThemeColors can gain a getColor(context, attr, default) that resolves the attribute through the theme. It follows a resource id if there is one and otherwise returns the raw data. I'll also add the blend and layer helpers ElevationOverlay probably needs. AttributeResolver needs a resolveBoolean that returns the default unless the value is an actual boolean. ThemeOverlays uses a material attr the same way, so it changes too. Keeping a separate constants class would only duplicate ids the library already generates.

The edge case that matters is a theme that lacks these attributes. In that case overlays must stay disabled and the colours must fall back to 0. A test should pin down that fallback, plus that the resolved values match the Material theme's ones. It should also confirm that no other file still imports the old packages.